The game activities give their score-persistence fields inconsistent names. A ScoreRecord field is called scores in one activity, scoreStore in another and scoreHolder in a third. The ScoreSaver field is called scoreStore in the easy single-player game and gameStore in the medium one. In the local game, scoreStore names the record rather than the saver. This makes the score-saving code confusing to read and easy to misuse. The fields should have the same clear names in every activity, with the record named as a record and the saver as a saver. Game and scoring behaviour should not change.

In the easy single-player activity, the persisted-score record lives in a field called scores and the object that loads and saves it lives in scoreStore. During setup the activity builds an empty ScoreRecord, builds a ScoreSaver, and then replaces the empty record with whatever scoreStore.getScores() returns. The tie, player-1-win and player-2-win popups each read a total from the record. They overwrite that total with the sum of the three easy scoreboards, write it back with the matching setter, and call updateScore on the saver.

The logic itself is not the problem. The names are. Across the project the same pair of roles goes by many labels. The medium activity uses scoreStore for the record and gameStore for the saver. Hard game 3 uses scoreHolder for the record. The local game uses scoreStore for the record, while the easy game uses scoreStore for the saver. Anyone moving between these files has to re-learn which name means which role. "scoreStore.updateScore(scores)" in one file and "scoreSaver.updateScore(scoreStore)" in another look like opposite meanings of the same word. That invites mistakes.

I am settling on scoreRecord for every ScoreRecord field and scoreSaver for every ScoreSaver field, which matches the type names. Hard game 3 and the local game already use scoreSaver for the saver, so that half needs no new name. I considered other options. Replacing the fields with locals would change lifetimes across methods. Pulling score saving into the shared base activity is a larger restructuring that touches behaviour. Both are out of scope. A pure rename keeps every read, overwrite, setter call and save exactly as it is.

The rename must be complete in each file. It covers the field declarations, the onCreate initialisation (including the new-then-replace sequence, which I leave intact), and every popup that reads, sets and saves. Comments that mention the old names also need updating; the local game has one saying "The value read from scoreStore is replaced". The same pass applies to the local game, hard game 3 and the medium game. Other activities probably have their own variants of these names and still need a look. I should also check that no subclass or other class reaches these package-private fields by their old names, since that would fail to compile.

There is no behavioural edge case, because the read-then-overwrite of each total and the order of saving before showing the dialog are unchanged. A test would only need to confirm that after a win, loss or tie the stored totals still equal the sum of the three per-mode scoreboards. For the easy game that means normal human, normal android and normal ties. A successful build is the main check.